The blame/annotate view code still uses numbered placeholder type names that say nothing about their role. The revision shown in blame output is typed as `Revision3`. The menu hook used by the revision view is `MenuContributor4`. The session-level context and repository provider types carry a "2" suffix. Anyone reading the revision view, labelers, navigators or selection highlighter has to look each one up to learn what it is. These types should be renamed to names that describe what they represent, across the whole annotate feature, so the code reads clearly. Behaviour must stay exactly the same.

Today `RevisionView` takes its menu hook as `MenuContributor4` in both the static `create` factory and the private constructor. It passes that hook straight to the `BlameViewBase` super constructor. `selectRevision` accepts a nullable `Revision3` and only forwards it to `SelectionHighlighter.setSelected`, with no redraw. The same `Revision3` name appears throughout the feature. It is used by `RevisionLabeler` and `AbstractRevisionLabeler`, `RevisionProvider`, `AnnotateDialog.getRevision`, the `OldestNavigator` and `PreviousNavigator` `findTarget` overrides, `SelectionHighlighter`, `ContextProvider`, and as an interface implemented by `AnnotatedLine`. The numbered names carry no meaning. That is the whole problem: readability, not behaviour.

I'm doing a pure rename. `Revision3` becomes `BlameRevision`, since it is the revision attached to a blame line. `MenuContributor4` becomes `SelectionMenuPopulator`, which is what `AnnotateMenuListener` implements. `ContextProvider2` and `RepositoryProvider2` become `SessionContextProvider` and `SessionRepositoryProvider`. An alternative would be adapters or deprecated aliases that extend the old interfaces. That would leave two names for one concept, and these types are used only inside this feature, so a clean rename is simpler. No method bodies change. The casts like `(BlameRevision)revisions.get(0)` just switch type names, because the lists are raw.

Everything has to move together, or nothing compiles. That covers the interface declarations themselves, `BlameViewBase`'s constructor parameter, and `BlameLine.getRevision`/`getPreviousRevision`, which probably return the revision type and still need a look. It also covers `RevisionModel.setSelectedRevision` and `getSelectedRevision`, `RevisionNavigator.findTarget`'s abstract signature, and any remaining references I find with a project-wide search. Raw-typed lists mean a stray old cast would still compile only if the old type still existed, so I'll delete the old types rather than keep them.

The edge cases are the existing null behaviours, which must stay untouched. `selectRevision(null)` clears the selection. `authorOrEarlier` returns "Earlier" for a null or merged revision. The navigators return null for the first or an unknown revision. Tests only need to confirm that compilation succeeds and that the existing behaviour holds. For example, `PreviousNavigator` moves one index toward 0. `SelectionHighlighter` highlights lines whose revision index is not below the selected one.